When an image search result has no thumbnail URL, or its thumbnail fails to load, the row stays blank but its loading spinner keeps spinning forever. Users read that as "still loading." A row that will never get an image should show no spinner.

Today ImageAdapter reads the image URL from the "tu" field and hands it to Picasso with a Callback. onSuccess hides progressBar, but onError sets it to VISIBLE. When "tu" is missing, getString throws, and the catch block only prints the stack trace. So the spinner is never touched and stays in whatever state the inflated row had, which the existing test pins as VISIBLE. LocalImageAdapter has the same onError behaviour. Both paths are terminal, so a visible spinner misleads the user.

I'll set the spinner to GONE in onError of both adapters, and also in the catch block, since that path never reaches a callback. I'm choosing GONE over INVISIBLE to match the onSuccess style. The comment above the Picasso call needs to say "hidden" too. The test should change from expecting VISIBLE to GONE, with the image drawable still null. It probably should also be renamed so it no longer says "Loading".